Each information screen has a download button that refills it once its table is emptied. When the app's update list (feature 126) comes back as an empty list rather than failing, every screen should still fetch and store its own data. Today this is only checked for the info centre and the messages screen, each inside a test that mostly covers something else. The other screens could ignore the button in this case and leave the user with nothing. That case should be covered for every emptied screen. The tests for a failed download should stay, kept apart from it.

downloadButtonRefillsEachEmptiedScreen signs in to home, then walks a table of screens. Each entry holds a feature code, a function that reads what the screen loaded, and the expected content, such as "113" with its webview and ABOUT. For each one it empties the table, opens the tile, presses download and compares the result. The empty-update-list case lives elsewhere and only in two places. The info centre test first points feature 126 at a failing feature URL, then at a directory/NOSUCH URL and expects INFO rows. The messages test points 126 at the directory URL and waits until tb_message holds two rows. No other screen is checked against an empty list. Whether every screen really stores its data in that case still needs a look in the screens' download code.

I want one check that runs every emptied screen with an empty update list. Copying the screen table into a second test would double it, so I move the loop into a private static refillEachEmptiedScreen(HomeActivity2). The existing test calls it on a fresh home. A new test, anEmptyUpdateListStillRefillsEachEmptiedScreen, first updates tb_feature so code 126 points at the directory/NOSUCH URL, then calls the same helper. Every screen added to the table later gets both cases for free.

A failed list and an empty list are different paths, and each needs its own test. The info centre test keeps only the failure half: a failing 126 URL, then the no-data panel visible again once the progress is gone. I inline its update arguments, since nothing reuses them. The messages test loses its empty-feed half, which the shared test now covers. It goes straight to pointing 111 at a failing URL on one opened activity. That drops its API constant and the DatabaseUtils import. It still checks that the panel hides on click and comes back with the progress gone.